The base class that snow panels use to watch a snow element is called BasinModelBase. That name hides what the class does, because it observes a single snow element and is not a basin model. It should get a name that says it is a snow-element observer, so the panel code reads clearly. Behaviour must not change.

In GridHybridInit, dispose stops listening to model changes. It wraps `listener` in an Optional and calls `BasinModelBase::release` on it, then releases the grid combos. The `listener` is probably a ModelListenerBase, which extends BasinModelBase. The base class takes a SnowElement, stores it and calls `element.addObserver(this)` in its constructor. Its callbacks do nothing, and subclasses override the ones they need. So it really is an observer of a snow element, and "BasinModelBase" misleads anyone reading the panels.

I will rename the type itself rather than add a wrapper or alias, so there is one name and behaviour does not change. Here that means fixing the import and the method reference. The rename also has to reach the other listener subclasses, SnowBasinView and its comments, the observer list and add/remove methods in SnowElement, and the other panels' dispose methods. This panel calls `release` while TempIndexPanel and SubPrecipPanel call `unregister`. Both names need a check against the class, but I will leave that alone here. A test should confirm the project still compiles and that disposing the panel still takes the listener out of the element's observers.